FetchSourcesFunction implements an unclear one-argument interface through a method named b, and it passes an unclear context constant to the collection it builds. Code that now expects standard Kotlin function types cannot take it directly. It should work as an ordinary Kotlin one-argument function and behave exactly as before.

Today the class implements lg.d_2. Its b(Object) casts the argument to FlightGuard and reads the guard's state. It builds a StreamCollectionContinuation, whose argument order differs from the field order, and wraps it in zg.c_2 with ag.j.p, -2 and 1. It then returns zg.u0_2.e of that with -1. The neighbouring coroutine classes are moving to standard types: ValueForwarder2 holds a Function1 and calls invoke on it, and pendingRequest is now a Function1. A class that only exposes b no longer fits where those callers expect a function. I could keep b and add an invoke that forwards to it, but two entry points for one operation invite drift. So I implement Function1 and rename b to invoke.

I read ag.j.p as the empty coroutine context and spell it out as EmptyCoroutineContext.INSTANCE. That reading is worth confirming before I rely on it. The zg.c_2 and zg.u0_2.e calls, the numeric arguments and the argument order stay as they are. A non-FlightGuard argument still fails the cast, as it does now. Any remaining callers of b elsewhere need a look so they can be moved to invoke. A test should call the object through Function1.invoke with a guard and check that the result is built from the captured fields in the same order, with an empty context.